The update check in AppUpdater packs all of its work into checkUpdate and showResult through anonymous classes: a background thread, a runnable posted back to the main thread, and the dialog's 立即更新 button listener. All of them capture final locals. This makes the flow hard to follow, and no single step can be exercised on its own. I want each step of the check to be a small, self-contained piece in the same package. The user-facing behaviour must stay exactly as it is today: the same toasts, the same dialog and buttons, and the same download page opened.

Today checkUpdate casts the activity's application to AppContext and builds a Handler on the main looper. It then starts an anonymous Thread. That thread reads the package's versionName and calls ApiClient.getVersion if the network is connected. It posts a Runnable that calls the private showResult with the result and version. showResult shows a toast when info is null and the check is manual. Otherwise, when the comparison finds a newer version, it shows an AlertDialog whose positive button is an anonymous listener that opens info.getUrl() with ACTION_VIEW. Everything depends on captured finals, so nothing can be built or tested apart from the whole method.

I'll split this into three package-private classes. The first is a Thread subclass that takes the activity and a Handler and fills a Message: obj holds the UpdateInfo, and the data bundle's "current" key holds the versionName. The second is a Handler subclass bound to the main looper that calls back into showResult, so showResult has to drop private. The third is a DialogInterface.OnClickListener holding the activity and info. I prefer sending a Message over keeping a posted Runnable because the worker then only needs a Handler, and the main-thread side becomes a real class instead of a closure. The failure cases must line up with today. If getPackageInfo throws, both values stay null. If getVersion throws, the version is kept and info is null. One difference is that the AppContext cast now happens inside run rather than on the caller's thread. The now-unused imports in AppUpdater go away.

Tests should cover three things. A message with a null obj toasts only when manual is true. The "current" string reaches showResult unchanged. The listener fires ACTION_VIEW with the URL from the info. showResult's comparison logic itself stays as it is.